In CanQMRun, the local that holds the "NoMQe" exit is named mqeCallDown, which hides what it is: the exit taken when a usable MQe (version 1.26 or later) is not available. Rename it so readers see which exit path is returned. Behaviour stays the same.

Today the method reads several exit names from parsed: "Good" into willExit, "Bad" into errorExit, "Bad1" into needsDelete, and "NoMQe" into mqeCallDown. That last variable is returned on two paths. One is when the computed version (version[0]*100 + version[1]*10 + version[2]) is below 126. The other is when reading the version throws, for example on a short array. The name mqeCallDown suggests some call into MQe rather than an exit label. I'll name it noMQeExit so it matches the "NoMQe" key and sits alongside the other exit-holding locals.

This is a pure local rename inside one method, so nothing outside it needs updating, though I should still check that no other use of mqeCallDown remains further down the method. The comparison, the catch behaviour and the returned values are unchanged. Any existing test covering a low version and an unreadable version should still get the "NoMQe" value back.